The service URLs for the account API, monitor API, PDF generator and streams are fixed in the application class. The app cannot be pointed at a staging or local backend without a code edit and rebuild. I want each URL to be overridable at launch while keeping the current production values as defaults.

In BpScanApplication, accountApiUrl, monitorApiUrl, pdfGeneratorUrl and streamsBaseUrl are private string constants. Whatever uses them gets the production hosts no matter how the app is run. That is the problem: testing against another environment means editing source. The smallest change is to read each value through System.getProperty with a named key, and fall back to the existing literal when the key is unset. That keeps the production behaviour unchanged by default. I prefer this to splitting them into build-config fields because it touches nothing outside the initializers, and the values can still be set per launch.

There are edge cases. A property set to an empty string is returned as-is, not replaced by the default. The trailing slash the base URLs currently carry also has to be kept by anyone overriding them. The pdf URL defaults to the monitor host but gets its own key, so the two can diverge. A test should check that the defaults match today's strings when no property is set, and that a set property is what the clients receive.